The launcher test that renders the main screen and can drive the tracker over the link gives no way to watch the sensing features at work. Today I can only inspect breathing detection and pacing, the pulse capture that starts when the phone is lifted, and motion detection through the separate unit tests, which check assertions but do not show what actually happens. I want an opt-in run, enabled with -Dsensing, that walks through these features and prints what reaches the player and the screen. A normal test run must stay unaffected.

Right now the launcher's only entry point renders the main activity, saves target/main-screen.png and, when a server host is set, moves the tracker through postures. Nothing in it exercises breathing, pulse or motion. That behaviour lives in BreathingTest, PulseTest and MotionTest as assertions, so a person cannot just run something and read what the app did. I'll add a second test method that returns at once unless the sensing system property is set. That way a plain mvn test run does nothing extra, matching how the existing host-driven part is opt-in.

I'll reuse the helpers those test classes already have instead of building a second set of fakes. PulseTest.addCamera registers a camera. BreathingTest.start(true, true) gives a detection case, and breathe returns what was shown and played. A second activity from start(false, false) is idled for 5600 ms on the main looper so paced breaths at 12 per minute fire. The plays counts for the IN and EX cues give a readable figure. Then PulseTest.lift simulates the lift gesture, and I print vibrated() together with whether pulseMonitor's cameraDevice field is non-null, read by reflection because it is not exposed. MotionTest.burst covers motion.

The method needs the same @Config(instrumentedPackages) as the helpers probably expect. The first activity is stopped before the paced one starts, so their cues stay separate. One thing I can't pin down is that the lift and motion steps run against `main` after its playback has stopped. That is intentional, and I should check it still opens the camera. This is a demonstration, not a test, so nothing is asserted. It only prints.